Every workbench window in DevStudio currently gets the stock IDE window advisor. There is no place to customise per-window behaviour for the product. The advisor should hand each new window a DevStudio-specific window advisor, so that window-level setup can be owned and adjusted by the product.

Right now DevStudioWorkbenchAdvisor extends IDEWorkbenchAdvisor, and its createWorkbenchWindowAdvisor override builds an IDEWorkbenchWindowAdvisor from this advisor and the window's configurer. That override adds nothing over the parent, and every window behaves exactly as a plain IDE window. I want a DevStudioWorkbenchWindowAdvisor that takes the same two arguments, this advisor and the configurer. It probably extends IDEWorkbenchWindowAdvisor, so the IDE window behaviour stays in place and is only extended where needed.

The change in this class is small. I return new DevStudioWorkbenchWindowAdvisor(this, configurer), drop the now-unused IDEWorkbenchWindowAdvisor import, and reword the Javadoc to name the new type. The new window advisor class still has to be written, with a constructor matching those arguments. I should check it compiles against the internal IDE API, because that constructor is internal. A test should confirm that an open workbench window is driven by the DevStudio advisor, and that the normal IDE window behaviour still works.